DatabaseTask and CallbackAdapter still rely on unclear helper types and values instead of standard Kotlin: DatabaseTask implements a one-argument interface named m4.l_2 and returns a singleton Y3.v_2.a. Lookups go through Z3.y_2.O, and reply lists are built with Z3.k_2.r0. Callers and tests must then know about these odd names, and the code is hard to read. The same behaviour should be expressed in plain Kotlin: an ordinary function type, Unit as the "done" result, standard map lookups and standard lists. This keeps the code readable and easier to maintain without changing what it does.

DatabaseTask is one class that switches on an integer type. Most branches take the incoming value as a connection (C1.a_2), cast target and argument, and call target.b.c(connection, argument). Type 0 handles a JsPromptResult. Type 1 cancels a job with null before it sends an element to a channel. Type 8 writes to an output and closes. The else branch removes a callback from target.k. Apart from the branches that build and return data, every branch returns Y3.v_2.a, which probably works as a unit-like marker. The class implements m4.l_2, whose only job here seems to be supplying invoke(Any?): Any?.

The problem is that these helpers say nothing about their purpose. A reader has to look up m4.l_2 to learn that it is a one-argument function. They must look up Y3.v_2.a to learn that it means "nothing to return", and Z3.y_2.O to learn that it fetches a value from a map. The code becomes clear once each is replaced by its standard Kotlin form. The supertype becomes (Any?) -> Any?, so the existing override of invoke still matches. The marker becomes Unit. In the branch that builds e2.p_2, the tag and progress lookups become tagsById.getValue(I(0)) and progressById.getValue(I(0)). CallbackAdapter has the same pattern. Its error triples are built with Z3.k_2.r0(arrayOf(...)), which probably just wraps an array as a list, so listOf(...) does the same job. Its success path passes Y3.v_2.a to callback.accept, which becomes Unit.

I could also break DatabaseTask into separate lambdas, one per type, since the branches already have the shape of small functions. I am keeping the class and its type switch. The fields are @JvmField and probably read from elsewhere, and the point of this work is to make the code readable, not to restructure it. Implementing the Kotlin function type keeps every construction site valid. I do still need to check every place that passes a DatabaseTask where an m4.l_2 was expected, and update those parameter types to the function type.

The lookup semantics need the most care. getValue throws when a key is missing. Z3.y_2.O probably did the same, given how it is used with keys that the query itself produced, but I have to confirm that before swapping. If it returned null or a default instead, then getValue would change behaviour for rows that have no tags or progress. The Unit swap also matters to anything that compares results by identity or equality with Y3.v_2.a. Any such check elsewhere must switch to Unit at the same time, or a success will stop being recognised.

Several other things must change together. CallbackAdapter's error lists and success values need the same treatment, and its comment about success being handed on as Y3.v_2.a should say Unit. The comment in DatabaseTask about most branches returning Y3.v_2.a needs the same update. KotlinCallbackAdapterTest asserts on results[0] and results[2], so it must expect Unit. If m4.l_2, Y3.v_2 and Z3.k_2 have no users left afterwards, they can probably be removed, but that needs a search first.

The tests should pin down a few things. For CallbackAdapter with type 3, an empty response should produce Unit, and a three-element response with a null third entry should produce an error built from those three entries, not a channel-error. For DatabaseTask, a test should confirm that the side-effect branches return Unit. It should also confirm that, for type 1, the job is cancelled before the element is sent. A lookup test with present keys would show that tags and progress are still filled in correctly.